The hand-maintained data binding classes use meaningless names like veda, veda2, veda3 and tds for overridden parameters and locals. That makes them hard to read and review. In LayoutUserInfoBindingImpl and its sibling bindings, those names should describe their role, and behaviour must not change.

In LayoutUserInfoBindingImpl, onFieldChange takes three parameters named veda, veda2 and veda3. It ignores all of them and always returns false. In executeBindings, a local called tds holds flags masked with 6L. It then decides whether bindSearchPreference runs on subtitleText. The comment above it already says what mask 6 means, but the name says nothing, so the reader has to keep the comment and the name linked by hand. I'm renaming the onFieldChange parameters to localFieldId, object and fieldId so they read as what the parameters carry. tds becomes preferenceBits, which says what the masked bits stand for.

This is a pure rename. The masks, the conditions and the null searchPreference passing through all stay as they are. The sibling bindings, ProgressBinding, RegisterCompleteAboutMeBindingImpl, ProfileHeaderBinding and SettingActivityBindingImpl, get the same onFieldChange parameter names and descriptive locals, and SettingActivityBinding gets descriptive constructor parameter names, so the set reads consistently. Existing binding tests should pass unchanged. A check that subtitleText is bound only when bit 2 or 4 is dirty would confirm that nothing drifted.